The shop test helper that takes the invoice photo does not act like a real camera. It finds the target file by reading a named field on the current fragment, so every caller has to pass that field's name. It then writes a few hand-made bytes that are not a decodable picture, and it writes them again to the crop output. Invoice capture should instead behave the way the other camera tests and the start runner do: a camera app writes a real picture to where the capture intent asks. Callers should only have to say "photograph the invoice".

Today `photographInvoice(String fileField)` waits for the camera start and pulls the intent. It then uses reflection on `current()` to read a public `File` field by the given name and writes a short fake JPEG byte array into it before returning `RESULT_OK`. At the crop step it writes the same bytes to the path in `com.yalantis.ucrop.OutputUri`. The helper depends on the fragment's field name rather than on the intent the app actually sent. Its "image" is only a start marker, a few bytes and an end marker, so any code that decodes or re-compresses the picture would fail on it.

FormTest and StartApp are moving to a shared `CameraApp` whose `answer` writes a real 640×480 JPEG to the intent's `MediaStore.EXTRA_OUTPUT` through the content resolver and returns OK. I'll use it here as well, so the shop follows the same path as a real camera app and the field-name parameter goes away. That also lets the `File` and `Files` imports go. For the crop step I'll stop writing anything. I'll just hand the output URI back, because the shop's screens crop in place, so the output is the input and the picture stays as the camera wrote it. A comment will record that assumption. If a screen ever crops to a separate file, that file would be empty, and this helper would need to write it.

Every caller of `photographInvoice` has to drop its argument. The shop's setup probably also needs `CameraApp.install()` so the capture intent resolves; that still needs a look. The shop scenarios should pin down that the invoice step gets past the camera and crop and that the screen accepts a real, decodable photo.